The request-for-payment (请款单) screen crashes or misbehaves in several cases. It crashes on open when the logged-in user has no department. Commit crashes when the bill count or amount is not a valid number. Commit also crashes if the approval flow comes back with no steps. If the approval flow has not loaded yet, commit silently submits with no approvers. The two approval-flow requests can also finish in either order, so the template response sometimes overwrites the richer flow. The screen should open, show clear messages instead of crashing, and keep the right approval flow.

In initView, the screen takes BaseConstants.mLoginBean.departs.get(0) unconditionally. It uses that entry for both mChildrenModel.id and the department label. The existing comment admits this throws on an empty list, and a null departs fails the same way. I want the screen to open for such users. So I only read the first department when departs is non-null and non-empty. Otherwise mChildrenModel.id and mTvDepartment stay as they were. The user can still pick a department through the usual picker, and I'll rewrite the comment to describe this.

Two requests start from initView and both assign mQueryProgress. One is queryProgress("oaExamine_015", …), which fetches the first definition template. The other builds its own definitionSteps list, appends a step model, and then calls processAddLayout.setData. The comment there already says mQueryProgress ends up holding whichever response arrives last. That means a late template can wipe out the built flow. Cancelling one request, or chaining them, would mean reworking how both start. A simple boolean, mStepsLoaded, is less invasive. The built-flow branch sets it after assigning mQueryProgress. The template's onSuccess returns early when it is already set. If the template arrives first, the built flow still replaces it, as it does today, so that ordering stays the same. The flag is only set inside the branch that actually builds steps. If that branch doesn't run, the template keeps working as before.

In the commit path, Integer.parseInt(billNumber) and Float.parseFloat(costPriceA) can throw NumberFormatException on anything that isn't a valid number. Examples are decimals for the bill count or stray characters. I'll catch that and show "请输入正确的单据数量和报销金额", then return before any JSON is built. The existing empty-field checks above it stay as they are. I'll also update the comment so it states the new behaviour.

Today, commit while mQueryProgress is null hits a NullPointerException in the loop. That exception is caught, and an empty jsonArray gets sent. The server then receives a bill with no approvers, which is worse than a crash because nobody sees it. Before the loop, I'll stop with the toast "审批流程加载中，请稍后" when mQueryProgress is null. The comment there changes to say commit stops earlier. The loop itself keeps its try/catch.

The userIds block already guards against null mQueryProgress and null definitionSteps. However, an empty list gives lastIndex of -1, and get(-1) throws. I'll add a size() > 0 condition, which leaves userIds as an empty string in that case. That matches what an empty taskUsers already produces. I should also check whether anything after this block depends on userIds being non-empty or on definitionSteps having entries, since an empty flow now gets further than it used to.

Tests should cover several cases. A login with null departs and with empty departs should open the screen with no department shown. Commit with a non-numeric bill count, and with a non-numeric amount, should show the toast and not submit. Commit before any flow has loaded should show the loading toast. Delivering the built flow first and then the template should leave the built flow in place in both mQueryProgress and the layout. The reverse order should also end with the built flow. A flow with an empty definitionSteps list should commit without crashing and with an empty userIds.